When a segment's end point falls back, the small leader gap beside the label changes with the current display or rendering scale. Layout works in fixed units, so labels drift at non-default scales. The gap should always come out as a fixed three-point label gap.

In the fallback branch of `SegmentLayout`, when `endPoint.isFallback()` holds, `leader` and `defaultX` are computed from `Metrics.scale(3)`. `leader` divides it by 4 when `referenceRect` has zero width and by 2 otherwise. `defaultX` divides it by 2 when the height is nonzero and by 4 when it is zero. `Metrics.scale` probably turns the value into a scaled or device-dependent amount. The rest of this layout works in plain points, so the offset is inconsistent with everything around it whenever that scale is not 1.

I want to use the 3-point gap directly as a float and keep the quarter-or-half rule exactly as it is. That gives 0.75 or 1.5 for each axis. Once this is done, `Metrics` is no longer used in this file, so its import goes. I also want to update the comment to describe a 3-point gap and say it matches the label gap used for data labels. I should check that `DataLabel` really uses the same value, so the two don't drift apart.

A test should cover each case of the fallback: a zero-width rect, a zero-height rect, and a rect with both sides non-zero. It should check that the end point moves by 0.75 or 1.5 along only the axis chosen by the quadrant, and that the result does not depend on any scale setting.